Sharing a hot-list product to Renren from ProductDetails is broken after login. The Renren login screen only knows how to continue to a fixed product or privilege detail page. A caller that passes no jump target is left with nowhere to go. After logging in, the user should land back on the screen that opened the login.

RenrenLoginActivity picks where to go after login by reading index_jump. The branch for 2 goes to PrivilegeDetailsActivity, and the earlier branches handle the other detail screens. Any other value does nothing, so the user is stranded on the login page. ProductDetails used to put index_jump 1 into a bundle that it never passed to the login screen, so that value never reached it. The caller is now changing to stop setting index_jump and to actually pass its bundle, with only isDestroy. So the missing-index case now matters. That likely lands in the unhandled fall-through, though I still need to check what default index_jump gets when the key is absent.

I could add another numbered index for ProductDetails. That ties the login screen to every caller, though. A generic final else that calls ForwardUtil.back keeps the existing numbered jumps intact and sends any other opener back to where it came from. I should confirm that ForwardUtil.back really returns to the opener inside the tab host. A test should log in from ProductDetails and assert that the user returns there, and also check that index_jump 2 still reaches privilege details.